The membership screens (header background, the scan and submit buttons, and the 80-tall cards) still declare their corner shapes with the project's own ShapeSpec type. Other screens are being moved to the standard Compose rounded-corner shape type. These declarations should be moved too, so that shape values are typed the same way across the UI code and the old type can eventually be retired. The screens must look and behave exactly as they do now: same radii, same 50% pill buttons, same backgrounds.

Today MembershipScreens builds four shapes through the CornerShapes helpers and stores each in a ShapeSpec local. headerBgShape comes from cornerRadius(28.0f) and goes into OnboardingUtils.applyBackground with the gradient modifier. cornerPercent and cornerPercent2 both come from cornerPercent(50) and sit next to the outlined scan button and the filled submit button. cardShape comes from cornerRadius(24.0f) and is used for the white cards. The values are fine. Only the declared type is out of step with where the codebase is heading.

The same substitution is going on in StepComponents, HealthSummaryUi, MessagePanels, HealthMeasureScreenKt, ComposeUiKt, RecordPageComponents, FeedbackImageContent, ReportComponentsKt and the ShapeDefaults constants. Each of those ShapeSpec declarations becomes androidx.compose.foundation.shape.RoundedCornerShape. That tells me the CornerShapes factories (cornerRadius, cornerPercent, rounded, cornerRadii) hand back a RoundedCornerShape, or are being made to. If this file keeps ShapeSpec, it either stops compiling or keeps the old type alive for no reason. So the fix here is to import RoundedCornerShape and retype the four locals. The calls that produce the values stay as they are.

The code suggests two alternatives. I could declare the locals with the wider Compose Shape interface, or keep ShapeSpec as a thin alias. Widening to Shape would hide the concrete type that every other file now states. A lingering alias defeats the point of converging on the Compose type. Matching the concrete RoundedCornerShape keeps these four declarations consistent with the other files in the same change.

The real risk sits at the consumers, not the declarations. OnboardingUtils.applyBackground receives headerBgShape. The button calls that cornerPercent and cornerPercent2 sit beside, and whatever builds the card from cardShape, all take a shape argument. I still need to check that each of those parameters accepts a RoundedCornerShape, ideally because it is typed as Shape. Any helper still declared to take ShapeSpec has to change at the same time. The sizing and tagging calls near the buttons, such as the "channel_code_scan" and "channel_code_submit" tags, the 56.0f required size and the 1.0f fraction, have nothing to do with shapes and should not move.

Verification is mostly a clean build across all the touched files, with no ShapeSpec references left in them. Behaviourally, a UI or screenshot check should pin down that the header still renders with a 28 corner radius, the cards with 24, and both buttons as full pills at 50 percent. The "channel_code_scan" and "channel_code_submit" tags make those buttons easy to locate in a test to confirm they still render and respond.